IP communication hubs today have no record of whether DHCP is enabled. Static network settings such as the default gateway, the ACU IP address and the TLS setting are kept on the hub, but DHCP is not, so the tool cannot show or configure it. Each IP hub should carry its DHCP setting, defaulting to disabled, so it can be read and changed alongside the other network settings.

IPComHub now keeps its network configuration as fields typed with the radio datagram command classes: defaultGateWay, acuIPAddress and enableTls. Each has a sentinel or default value, and enableTls has a plain getter and setter. Nothing holds DHCP state, so any caller that wants to show or push a DHCP choice has nowhere to put it. I'll follow the existing pattern: a field of the iphub ApCmdEnableDhcp type with a getter and setter, like enableTls. I'm not using a bare boolean because the other settings travel as command objects, and keeping the same type lets it go straight into the datagram layer.

The default needs a choice. The gateway and ACU address default to UNKNOWN, but I'm setting DISABLED, to match how TLS starts at a concrete default rather than unknown. The copy constructor that turns a discovered hub into an IP hub should probably be checked, to see whether other settings are copied there and whether DHCP should be as well. The command class, the GUI and the code that sends the command change in other files. A test should confirm that a new hub reports DISABLED and that the setter's value comes back from the getter.